A check-out or check-in on a vehicle with an open defect currently goes on even when the defect has not been settled. The flag that lets it skip the resolve screen only says that every check was ticked. The resolve screen should come first, and the check should go on only once it reports that the defects are resolved.

validateAndSubmit first routes open orders to FixOrders. It sends the driver to ResolveIssue only when areChecksComplete fails and allChecksDone is false. allChecksDone is about ticking the check list, not about the state of the defects. A reported or server-side defect can therefore slip past the resolve screen once every check is clicked. The skip has to depend on what the resolve screen returns, which the tests expect as an "issuesResolved" boolean extra with RESULT_OK. So I am swapping the state field for issuesResolved and leaving the order of outcomes as it is. I am not dropping the skip entirely, because after a successful resolve the driver has to be let through to the odometer step.

The content state probably needs the new field, set when the activity receives the result. areAllIssuesResolved should treat an issue as resolved once it is no longer isBadRequest, and not require the raised list to be empty. Tests should pin down that CHECK OUT opens ResolveIssueActivity2 for vehicle 101, and that a returned result leads on to "Odometer reading". Tests that are unrelated should move to a vehicle without defects.